The click handler for the app picker passes a bare 1 as the toast duration when no app is selected, and it copies the fragment into a local variable for no reason before toggling the add-game panel. Both make the handler harder to read. The behaviour should stay exactly the same.

In FragmentClickListener, case 0 assigns this.fragment to the local picker and then calls toggleAddGamePanel on it. The local serves no purpose there, so I call the method on this.fragment directly. The picker variable stays declared because case 1 and later cases still assign and use it. In the branch where no app is selected, ToastUtil.makeToast gets a literal 1 for its duration. I swap that for Toast.LENGTH_LONG, which needs the android.widget.Toast import. This assumes ToastUtil passes the value through as a standard Toast duration, which I should confirm.

This fits the broader readability pass. AppPickerFragment swaps raw visibility ints for View constants, and UiUpdateRunnable swaps colour ints for Color constants. I leave the numeric switch on action alone, because replacing those cases would mean touching whoever constructs the listener. Nothing behavioural changes, so a test only needs to confirm that action 0 still toggles the add-game panel and that the no-selection toast still appears with a long duration.